The intro image fragment in the home assist activity loses its image index whenever Android re-creates it, for example after a rotation or after the process is killed and restored. It then falls back to index 0 and shows the wrong intro image. The fragment should keep showing the image it was created for across system re-creation, with no change for callers of newInstance.

Right now newInstance builds the fragment and passes the index only through setActiveIndex, which stores it in the activeIndex field. A fragment the system re-creates is built through the no-arg constructor, so that field never gets set again and the index falls back to 0, as the method's own comment admits. The fix is to carry the index in the fragment's arguments Bundle, which the framework saves and restores for us. Saving it in onSaveInstanceState is the other option, but arguments are the standard place for construction parameters and they cover the first creation too. I'll write the value under a private key constant and then update the comment.

In onCreateView I read the value back after ButterKnife binding, since setActiveIndex probably touches mainImage. I guard against null arguments and fall back to the current field value. I keep the direct setActiveIndex call in newInstance so behaviour before the view exists stays the same. A test should create the fragment with a non-zero index, force it to be re-created, and check that the same image appears.